On low-density screens the status bar height comes out wrong. The display layout, the widget and the help screen all report 25 instead of 19 at DENSITY_LOW (120 dpi), so anything placed below the status bar sits a few pixels off. Each density band should give its own height: 19 at 120 dpi and below, 25 for medium, 38 for high and 48 for extra-high. Separately, the pedestrian warning image is drawn at a different position from the vehicle warning image it should line up with.

In getStatusBarHeight the density tests compare dm.densityDpi with the status bar height constants instead of density thresholds. The low branch needs densityDpi <= DENSITY_LOW and also densityDpi < MEDIUM_DPI_STATUS_BAR_HEIGHT, which is 25 pixels. No real device has a density that low, so a 120 dpi screen never reaches LOW_DPI_STATUS_BAR_HEIGHT. It misses the medium branch too, because that branch compares against HIGH_DPI_STATUS_BAR_HEIGHT, and it falls through with the default of 25. The medium branch mixes units in the same way. Its result matches the default, so the bug only shows at low density.

The fix is to make each branch compare densityDpi with the DisplayMetrics density constants alone. The low branch becomes just densityDpi <= DENSITY_LOW, and the medium branch becomes DENSITY_MEDIUM <= densityDpi < DENSITY_HIGH. I could add an explicit band for values between 120 and 160, but the default of 25 already covers them, so I leave that out. WidgetEventHandler and HelpActivity copy the same logic with literal 120/240/320. They need the same correction, and the HelpActivity comment about "below 25 gives 19" needs correcting too. I also update the Javadoc here to mention the 19 result.

The ped object is created at (40, 243) while vehicle uses (47, 49). If the arguments are position and size, as they probably are, the pedestrian overlay is offset from the vehicle one, so it should use the same values. The widget's uiPcw needs the same change to match uiHmw.

A test should check the height at 120 dpi and below (19), at 160 and just under 240 (25), at 240 to 319 (38) and at 320 and above (48).